The homepage transaction history view no longer lines up with the shared helpers it depends on. Its imports and calls for view visibility, text accessibility and the generic items adapter point at forms that the rest of the project is moving away from, so the view probably does not build. It should build against the current helpers and behave exactly as before. The title must still be announced as a heading, and all transaction item types must still render through the same adapter.

At present the view imports setVisible from app.visibility. It marks the title as an accessibility heading by chaining setupTextAccessibility() and then setHeading(). It keeps its adapter as a raw ItemsAdapter built with ItemsAdapter.Builder(ImmutableList.of()). The scroll check already imports isFirstItemVisible, and the layout manager helper in the shared RecyclerView extensions is becoming a function with that name, so that part should resolve once it lands. The other references are the ones that probably break the build: the visibility extension now comes from visibility.ViewVisibility, the accessibility helper takes a single setupAccessibility call, and ItemsAdapter probably needs a type argument.

For the title I call setupAccessibility(isHeading = true). It keeps the heading semantics without the two-step chain, and the named argument makes the intent clear at the call site. For the adapter I use Any as the item type, on both the field and the Builder. The list mixes card, planned payment, payment order and realized items, all registered through registerTypeAdapter with their own classes, so no narrower common type fits. The Builder needs the explicit type argument because ImmutableList.of() gives the compiler nothing to infer from. The tab layout and more button accessibility calls stay as they are.

Other call sites of setupTextAccessibility, setHeading, the old setVisible import, or a raw ItemsAdapter probably need the same treatment, and I should search for them. There is no real logic change here. A check should confirm that the title is still exposed as a heading, that the four registered item types still render through TransactionHistoryAdapter, and that scrolling the enclosing view still triggers maybeLoadMore when the first item becomes visible.